In lesson mode, a step that asks for more than two pads at once never clears. Only one-note and two-note steps can be completed. Chords of three or more pads should be clearable by hitting the pads in quick pairs, so lessons with bigger chords can actually be played through.

When a pad is hit in lesson mode, the code removes that pad from listLesson and resets its highlight if the list holds only that note. The pairing logic runs only when listLesson.size() is exactly 2. It stores the first hit in lastDoubleLessonNote with a timestamp. If a second pad follows within the time window, both are removed and reset. With three or more expected pads, neither branch matches, so the hits do nothing and the step hangs. I am widening the condition to size() >= 2 so larger chords are consumed two pads at a time. That way I reuse the existing pairing and timing logic instead of writing a separate chord matcher.

There is a catch. After a pair succeeds, lastDoubleLessonNote keeps its old pad value. Today that is harmless, because the list empties. With leftover notes, though, the next hit would be compared against a pad that was already removed, and indexOf would return -1. So I reset lastDoubleLessonNote to -1 after a successful pair.

One edge case I still need to check: an odd-sized chord. After pairs are removed, one note is left, and the size-1 branch should then clear it with a single hit. Tests should cover a three-pad and a four-pad chord hit in timed pairs, confirming the list empties and every pad is reset. They should also cover a pair that misses the time window, which should re-arm from the latest pad.